Statistics calls throughout the app pass bare numeric codes such as 4, 3, 10501 and 10200 to StatisticsReportHelper.insertStatistics. Nobody can tell what an event means without looking it up. The same meaning can be typed twice with no check that it matches, and a typo in a code silently reports the wrong event. We want every reporting call site to identify its event by a readable, centrally defined name. The values reported to the backend must stay exactly the same, so existing dashboards keep working.

In this activity, the transfer-finished paths call insertStatistics with 4 on the receive side and 3 on the send side, passing the entity count and successCount. showCancelDialog reports 10501 when sessionType is "Receiver" and 10200 otherwise. Other screens do the same kind of thing: accept and refuse in ShowRequestMain, OK and retry in SendReportActivity, save and delete in ViewFilesMain, several settings actions, and the menu key and Wi-Fi buttons in WifiTransferMain. SettingsMain already reuses 10704 for both the QR-code share and the SMS share. That reuse is only obvious from the meaning of a shared name.

I'll add one holder of named int constants in the statistics package, next to StatisticsReportHelper, and replace each literal with its name. Examples are OP_RECEIVE_REPORT, OP_SEND_REPORT, CLICK_BACK_ON_RECEIVING and CLICK_BACK_ON_SENDING. I'm not switching to an enum. The helper's signature takes ints, and an enum would mean changing the helper and every caller's types, which is more than this needs. Plain constants keep the API untouched. The only edits per file are an import and the replaced literals.

The key risk is a mistyped value in the constants file, which would quietly corrupt reports. Every constant must equal the literal it replaces: 4 and 3 for the report ops, and 10501, 10200, 10402, 10401 and the rest. CLICK_SHARE_WYFIRE must stay 10704 for both share buttons. A simple test should assert each constant's numeric value, so later edits can't drift. The arguments passed alongside the codes are not touched. I still need to check the files that aren't covered here for any remaining literal codes.